The Google Fit permission popup reports its result through a message-bus object that is separate from the one the rest of the app uses. Subscribers such as the main activity listen elsewhere and may never hear the result. The popup should deliver its result on the same shared bus that everything else listens on.

After the permission request, PopupDialogActivity posts ComMsgEvent.GOOGLE_FIT_REQUEST_RESULT through MessageBus.post, whether or not permission was granted. The rest of the app is moving to EventBus, reached through its INSTANCE singleton. MainActivity subscribes through EventBus.INSTANCE.getSubject(), filters with ofType on ComMsgEvent (imported under the alias LoginAction), and posts GOOGLE_FIT_REQUEST_RESULT on that same instance. An event posted on a different bus probably never reaches that subscriber. So I swap the MessageBus import for EventBus and post through EventBus.INSTANCE. I keep ComMsgEvent as the payload because MainActivity filters on that type.

I am not keeping a MessageBus-to-EventBus bridge, because two buses would hide the same mismatch again. Any remaining MessageBus callers still need a look. A test should open the popup, decline permission, and check that a subscriber on EventBus.INSTANCE receives GOOGLE_FIT_REQUEST_RESULT exactly once. It should then do the same with permission granted.